The booster branch of the timed-action runner still targets the old game-screen and board types. It reads the busy flag, the cells with their blocks and obstacles, the random source, the action helpers, sound playback and the booster bar through those types, so it no longer fits the rest of the game. Shuffle and undo boosters should run against the current level screen and board again. Shuffle should fade and reorder the movable pieces. Both boosters should play their sound and report their use to analytics, and the booster panel should reset afterwards, with the same player-visible behaviour as before.

Today the `BoosterButton` case casts `Screens.current` to `GameScreen` to check `board.busy`. For shuffle it walks `Board.getInstance().cells` as `Cell` objects, checks `isFilled()` and `block.state == 1`, and skips cells whose `Obstacle` is blocking. It fills the shared `ArrayUtils.cells` and `ArrayUtils.blocks` arrays and shuffles the blocks array with `Board.getInstance().random`. It builds the fade and delay actions through `Util`, then calls `SoundPlayer.play` and `EventTracker.track` with a string. At the end it resets `boosterBar` on the `GameScreen`. The rest of the game now works through `LevelScreen`/`ActiveScreen` and `BoardStage`, whose cells are `BoardCell` holding a `Bubble` piece and an `Effect` behavior. So this branch points at the wrong model, and it has to move over.

The fix is a straight retarget with no change in logic. The busy check reads `((LevelScreen) ActiveScreen.current).board.busy`. The shuffle loop iterates `BoardStage.getInstance().cells`. It uses `hasPiece()` and `piece.kind == 1` in place of the filled/state test, and `cell.behavior` typed as `Effect` in place of the obstacle, with `isBlocking()` keeping its meaning. Pieces go into `ArrayUtils.blocks`, and the shuffle uses `BoardStage.getInstance().rng`. Action construction goes through `actions.ActionUtil.obtain`, `sequence` and `run`. The typed `obtain` removes the casts.

The reporting calls are the least obvious part. In the current model the numeric cue, 25 for shuffle and 26 for undo, goes to `EventTracker.track(int)`. The booster name goes to `GameStats.trackBoostUsed`. The naming is unclear, since `EventTracker` now takes the sound id. Still, this is what the current API expects, and it keeps one call for the cue and one for analytics. The panel reset becomes `hintRenderer.bottomPanel.reset()` on the `LevelScreen`, which is probably where the booster bar lives now. That needs a quick check.

I am not rewriting the shuffle into something cleaner, such as a local list in place of the shared `ArrayUtils` arrays. The arrays are shared with the rest of the Shuffler code. The comment notes they must hold as many entries as there are cells, and that slots past `count` keep stale values. Changing that contract is a separate concern. The undo branch still calls `Board.getInstance().refresh()` and uses `MoveHistory`/`Undo`, so the `Board` import stays. I only touch what maps onto the new types there. Whether the undo branch should also refresh the `BoardStage` is worth a look, but it is out of scope here.

Several edge cases stay as they are. With `count == 0`, nothing fades or shuffles, yet the booster is spent and the cue and analytics still fire, because those calls sit outside the `count > 0` block. The follow-up `GameStartRunnable` is attached only to the first piece, after a 0.5 s delay matching the 0.5 s fade, so it runs once. A busy board still makes the whole handler a no-op. Parking and undo still only show an alert when there is no recorded move.

A test should pin down a few things. Shuffle must pick only cells with a piece of kind 1 whose behavior is null or non-blocking. The shuffle must use the stage's `rng`, so a seeded run gives a deterministic order. With zero eligible pieces, nothing is scheduled but cue 25 and `"boost_shuffle"` are still recorded. Undo must record cue 26 and `"boost_undo"`. Both paths must reset the bottom panel, and a busy board must leave everything untouched.